In the recipe theme detail list, the banner's title updates on page swipe keep piling up. Each time a row is bound or rebound, another page-change handler is attached to the same banner. Recycled rows then run stale handlers, which can set titles from old data and waste work. Each banner should react to swipes only for the data it currently shows.

Right now, every bind of this row in RecipeThemeDetailAdapterItemAdapter calls banner.getViewPager().addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener that updates the title on swipe. RecyclerView reuses view holders, so the same banner gets bound many times, and listeners only ever accumulate. Old listeners still capture earlier data, so a swipe runs every one of them. They may write stale titles, and they keep old lists reachable.

I'll keep a reference to the listener on the banner view itself with setTag(R.id.banner_topic, ...). On the next bind I read it back, check it with instanceof, and remove it before I attach the new one. I could clear all listeners on the ViewPager instead, but that would probably also drop the banner library's own internal listeners, so I'll remove only ours. The tag key needs R.id.banner_topic to exist as an id resource, and that still needs a check. The instanceof check covers the first bind, when the tag is null. A test should rebind the same holder several times, then swipe once, and confirm the title handler runs once and shows the current item's title.